The chart and markup element classes each name the same lifecycle steps differently. Parsing is readXml in some and readChildren in others. Defaults are initFields or resetFields. Child writing is writeXml, write or writeTo. Parent elements have to know each child's spelling just to serialize it, and a new element is easy to get wrong. I want one consistent set of lifecycle names across all element classes, with parsing and output behaviour unchanged.

In DispUnitsLblElement, the reader constructor calls load and the no-arg constructor calls initialize. The class overrides readXml, initFields, finishLoad and writeXml. When writing its children it calls tx.write but spPr.writeXml, so the parent has to remember which verb each child type uses. DispUnitsElement, DlblRangeElement, DoubleValElement, SmartTagType and SortCondition show the same drift, and so does StrVal, whose writeTo is called from DlblRangeElement. SmartTagType and SortCondition also use readChildren and resetFields for the same roles. The cause is simply that the hooks never had agreed names. I'll rename them everywhere: parseElement for the per-element read, parseFrom and initDefaults for the constructor entry points, reset for field defaults, createChildren for the post-load hook, and writeElement for output. I could keep the old names as forwarding aliases, but then two spellings would live on and the confusion would remain.

The base classes that declare these hooks, such as ElementBase3 and whatever DispUnitsLblElement extends, probably have to be renamed in the same step. Otherwise the overrides stop compiling or silently stop overriding. Any other callers of the old names, including BuiltInUnitElement's writeXml and the still-unrenamed txPr write, still need a look. This is a pure rename, so the tests should confirm that round-tripping is byte-for-byte identical. In particular, DispUnitsLblElement must still write its children in the fixed order layout, tx, spPr, txPr with prefix "c". A missing DoubleValElement val must still come back as NaN.